Alignment in the UI layer is passed around as bare integers. The sprite-frame renderer in CWAUIIFrames switches on 0 through 8. Containers and items use 9 to mean "not anchored to a parent", and defaults such as 4 or 0 appear at call sites. Nobody reading these can tell which position a number stands for without digging through comments. The same meaning should be spelled out by name everywhere alignment is chosen or checked, so the code is readable and call sites cannot drift apart. Rendering behaviour must stay exactly the same.

Right now the `RenderIFrame` path in CWAUIIFrames takes an `align` value and switches on the literals 0 to 8. Each case computes `drawX`/`drawY` from `rect` and `spriterect`, offsetting left/centre/right horizontally and top/middle/bottom vertically. The container's `ResetUiPos` does the same over `uiInParent`, with comments like `//TOP_LEFT` as the only documentation. Elsewhere, 9 acts as a "no alignment" sentinel, `RENBEVOItemUIData` defaults both aligns to 4, and the table renderer passes 0. The numbers only line up because everyone memorised the same mapping.

I'll introduce a single holder of named constants covering the nine positions plus a NULL value for 9. I'll then replace the literals in the switch cases, the sentinel checks and the default assignments. The constants have to be compile-time `static final int`, because they appear as `case` labels in a Java switch and the parameters and fields stay ints. That is also why I'm not moving to a Java enum: it would change method signatures and every caller for no behavioural gain. The names carry an odd quirk: the middle-column positions are called VCENTER and the middle-row ones HCENTER, matching the existing comments. I'll keep those names so the mapping is unambiguous against what people already read.

The numeric values must map exactly as before: TOP_LEFT 0 through BOTTOM_RIGHT 8, and NULL 9. Any slip silently misplaces sprites. A test should call the frame render with each constant on a known rect and sprite rect and check the computed draw position. It should also confirm that a container with `uiInParent` at its default is not repositioned. Other callers of `RenderIFrame` still passing raw numbers probably need a look too.